Importing a SQL Server–style script, such as one generated by SSMS, leaves bracketed data types like [int] or [nvarchar] stored with their brackets as the column type. Unnamed foreign keys also end up with no name at all instead of an empty one. Types should be stored bare (int, nvarchar), and unnamed constraints should carry an empty name, so the imported model is usable.

Right now `type` passes `typeName` straight to `set`, so a bracketed type keeps its brackets while the column name around it does not. `constraint` already unquotes names with `SqlText.unquote(..., false)`, so the simplest consistent fix is to run the type name through the same call before storing it. Length and scale come through as they are. For example, `[nvarchar](50)` should yield type nvarchar and length 50. I'm assuming `unquote` leaves unbracketed names like INT unchanged; that probably holds, given how names already use it.

For unnamed constraints, `constraint` currently hands `null` to `ElementTypeInfo`. I'll pass "" instead so the element always has a string name and callers don't hit null. A test should import an SSMS-style script and check that the types come out as int and nvarchar with length 50. It should also check that an inline REFERENCES and a table-level FOREIGN KEY both produce DBForeignKey children whose name is the empty string.